Several branches of SwitchedLambda are written against view models and state classes that the project doesn't have. The code-entry check, the agent chat pick, the profile toggle and the assistant send all name types or members that don't exist. The result is that this file can't be built with the rest of the app, and these callbacks never reach the real screens. They should drive the actual login, agent chat, profile and assistant view models with the behaviour they already describe. The profile toggle is really the block/unblock action, so its comments should say so.

Branch 9 casts its first argument to a VerificationViewModel and reads VerificationState fields `code` and `verifying`. It then launches a SuspendTask that takes the view model, the state and the onDone callback. Branch 26 casts to ChatViewModel and ChatState and also launches a SuspendTask. Branch 25 reads `followed` from a ProfileState and copies it. Branch 17 calls `uiState()` on the agent chat view model. None of these match what the real screens expose. The login screen has LoginViewModel with LoginUiState, whose code and in-flight flag are reached through `getCode()` and `getSubmitting()`. The assistant screen has AssistantViewModel and AssistantState. The profile has ProfileUiState, and the suspend work for login and assistant sends lives in ChatActionRunner.

My plan is to retarget each branch to the existing types and leave its logic alone. I could add adapter classes with the old names, but that would leave two parallel models of the same screen. The whole point is for these callbacks to touch the state the UI actually observes. So branch 9 reads `viewModel.getState().getValue()` as a LoginUiState. It still launches only when the code matches `^\d{6}$` and no submit is running, and it hands the same kind number, 19, to ChatActionRunner. Branch 26 keeps kind 26. I still need to check that ChatActionRunner's constructors accept these argument shapes. In branch 17 I switch to `getUiState()`, and CallbackLambda takes the view model first and the kind second. I should confirm that order against its constructor before relying on it.

In branch 25 the flag is really the profile's `blocked` flag. FollowTask runs PageLoader's block call with the value from before the flip, so true means unblock. I keep the local's name but read `.blocked`, and I call ProfileUiState's `copy$default` with the mask 447. That mask leaves bit 6 clear, so only slot 6 takes the new value, `!followed`. I'm assuming `copy$default` uses the same "set bit keeps the slot" convention as the assistant state's copy. That needs a look. The comments should describe blocking, not following.

Branch 26 leans on the AssistantState companion `copy`. There a set bit of the mask keeps that slot. Mask 59 clears bits 2, 6 and 7, so items become the old messages plus the new one, sending becomes true and lastPrompt becomes an empty string. hasMore and remaining stay as they were. That fits how the state defines input: it is `lastPrompt.orEmpty()` and is emptied when a send starts. `messages` mirrors `items`. The state is now an AtomicStateRef exposed as a field, and `conversationId` is a nullable field on the view model. Those are what the compareAndSet loop and the id read expect.

Some edge cases have to keep working as before. The keyboard is hidden on every call, and a null keyboard is skipped. Text that is only whitespace trims to empty and sends nothing. The login state is read once, and "12345" or "12a456" does nothing. The profile toggle touches state only when `beginAuth` returns true.

Tests should pin down several things. A six-digit code launches exactly one check, and none starts while `getSubmitting()` is true. The profile toggle flips `blocked` and passes the pre-flip value to FollowTask. An assistant send appends one message, sets sending and clears the input while keeping hasMore and remaining. A blank input leaves the state unchanged but still hides the keyboard.